The back-press timestamp field in MainChooseActivity is named LAST_TIME, which reads like a constant even though it changes on every first back press. The same naming cleanup is happening across several activities and adapters. The field should follow ordinary lower-camel-case naming so readers don't mistake mutable state for a fixed value.

MainChooseActivity handles "press back twice to exit" in onBackPressed. If more than WAIT_TIME has passed since the stored timestamp, it shows the "再按一次退出程序" toast and records the current time. Otherwise it calls finish(). The stored timestamp is a private long called LAST_TIME, starting at 0. The upper-case name reads like a static final constant, but the method writes to it, so a reader could misread how the check works. I'm renaming it to lastBackTime, which is lower camel case and says what the value is.

WAIT_TIME is also upper case but is never reassigned in the lines here. Its naming could be revisited separately. For this task I'm leaving it alone.

The field is private, so only its declaration, the comparison and the assignment in onBackPressed need to change. Behaviour stays the same. That includes the starting value of 0 and the strict greater-than comparison, so the very first press always shows the toast. A check of the double-press exit only needs to confirm this: one press inside the window shows the toast, and a second press inside the window finishes the activity.